The hottest-period preference accessors, both the general one and the event one, read and write their values as int. The storage behind them holds long values, so a large stored value gets silently truncated. These ids should round-trip through preferences at full width so that stored values come back unchanged.

Right now getHottestPeriodId casts the result of getLastSyncTime to int, and getEventHottestPeriodId does the same with getLastFeedTime. The setters take an int and pass it on to setLastSyncTime and setLastFeedTime. Those backing calls evidently work in long, given the cast. So any stored value beyond the int range comes back wrapped or truncated. Widening only the getter would still leave the setter limiting what callers can store. I will make all four accessors use long, both in AppPreferencesRepository and in AppPreferencesRepositoryContract. Then values pass straight through with no cast.

Changing the types will break callers that assign the result to an int. Assigning to an int needs an update. Passing an int still compiles through widening. Any mocks or fakes of the contract also need new signatures, and I still need to find them across the project. A test should store a value greater than Integer.MAX_VALUE through each setter and check that the matching getter returns the exact same long.